The SMS screen sends its password-reset and register requests over the main quote connection, and it routes their replies through the general handler. These are account requests and belong on the server connection. Moving them there keeps their replies from mixing with quote traffic and keeps login and registration working.

Today requestSmsCode and submitSmsCode in SMSActivity call app.setHandler(handler). They then call NetRequests.sendPasswordResetRequest or sendRegisterRequest with app.mainNet. So account requests go out on the quote connection, and their replies depend on whichever handler the main channel currently holds. The splash screen's first-login registration needs the same treatment: it should also use app.serverNet and app.setServerHandler. I'll move both paths together so the two screens stay consistent.

I register the handler with setServerHandler on the server channel instead of setHandler, and I pass app.serverNet to the request calls. Changing only the connection isn't enough, because the replies would then never reach this activity's handler. A test should drive the SMS flow against a stub server and check that the reset and register replies reach SMSActivity's handler. Other screens that still use setHandler with mainNet probably need a look too.